The "全部待办" todo list screen currently decides whether it can load, and what it loads, from a keyword rather than the widget's serial id. It should open and fill the list for the widget it came from, and show the error dialog when that widget's serial id is missing or empty.

Right now `setupViews` in `TodoListFragment` checks `keyword` with `TextUtils.isEmpty`. When it is non-empty, the method sets the dark status bar, builds a `TodoAdapter` over `todoList` and `emptyTv` with that keyword, and titles the toolbar "全部待办". Otherwise it takes the else branch, which the comment describes as the error dialog. The comment itself says the list must be tied to a widget, but a keyword is not a widget identity. So the screen can open when the widget id is absent, or fail when a keyword is absent even though the serial id is present. `serialId` is probably already available on the fragment or its `BindingFragment2` base, and I still need to confirm that.

The fix is to test and pass `serialId` in both places, the guard and the adapter constructor, so they can't disagree, and to update the comment to match. I'm leaving `keyword` alone rather than checking both, because requiring the keyword would still block the widget-only case. I also need to confirm that `TodoAdapter`'s third parameter is meant to be a widget serial id and not a search keyword. A test should check two things. An empty or null `serialId` must show the error path. A valid `serialId` with no keyword must load that widget's todos.